The BTN player view still uses APIs that the current toolchain and shared core library no longer support. It calls the deprecated toUpperCase(Locale) on the date's time part and a page setter on the pager adapter that has been replaced. It needs to compile against the updated core, with the same date text and tabs as before.

The view builds the date label by joining a formatted date part with the time, and only the time part is uppercased with Locale.ROOT. That uses Kotlin's deprecated toUpperCase(Locale). The direct replacement is uppercase(Locale.ROOT), and it behaves the same. I keep Locale.ROOT so "pm" still becomes "PM" whatever the device locale. This matters for locales like Turkish, where default-locale casing would change letters. createPages calls adapter.setPages(BTNPlayerPage.entries), and that setter probably no longer exists now that the core exposes the adapter's pages as a property. So I assign adapter.pages directly. I still need to check that the property's setter refreshes the adapter the way the old method did.

The startsFromChannel parameter stays unused, and I leave it alone. Other BTN code is moving onto the shared core provider types with renamed fields, so this file only needs its call sites to line up. A test should confirm that "March 3rd, 2024 - 2:05 PM" is still produced, with the time uppercased under a non-English default locale. It should also confirm that the tab layout still shows every BTNPlayerPage entry.